The test that clears often-visited and browsing history never checks saved search terms. A privacy "clear" that leaves past searches behind would go unnoticed. The test should record a search and prove that clearing leaves no search terms behind.

The existing test adds visits, drains the task queue, and checks `often()` and `history(10, true)`. It then resets `heard`, calls `clearOftenAsync` and `clearHistoryAsync`, drains again, and asserts both lists are empty. It also expects the notifications `25, 24, 24`. Search terms stored through `addSearchAsync` are never touched, so whether clearing removes them is untested. Which clear call is meant to wipe searches still needs a look in the manager.

I will add a search with `addSearchAsync("term")` and drain. I will assert that `querySearch(10)` returns exactly that term, so the later emptiness check is meaningful and not trivially true. I will do this before `heard.clear()`, so the search's own notifications do not disturb the expected `heard` sequence, which I keep as it is. After the clear calls and the drain, I will assert that `querySearch(10)` is empty alongside the other lists.